The transaction data object reads its amount through several differently named getters (getAmount, getAmountText, getAmountFen). Call sites can't easily tell whether a value is yuan text or cents. The card-reading screen's amount display and getAmountText should use one clearly named yuan-text accessor.

Right now IncomeReadCardActivity fills amountView with getTransactionData().getAmount(). Its getAmountText override also returns getAmount(). Nothing at the call site says that this string is the yuan amount. Other screens do the same job through getAmountText, and numeric checks like the 500 threshold in the T0 logic use getAmountFen. The transaction data class is being reworked so names carry their unit: getAmountYuanText for display, getAmountCents for integer cents, setAmountCents and setAmountYuan for writes. Signature and card accessors are renamed alongside these. I'll switch both spots in this activity to getAmountYuanText. A local helper would just add another name.

The old names probably go away, so every caller has to move at the same time. That means the autograph screen, the quick-pay screen and the card-and-password screen, plus any others I still need to find with a search. A test should check that the read-card screen and getAmountText show the same yuan string as before for a cents value set with setAmountCents.